When a user taps the camera option in the feedback screen's photo menu and camera permission is not yet granted, the app behaves badly. On a first-ever request it shows its own explanation dialog instead of the system permission prompt. After the user has denied the permission permanently ("don't ask again"), the dialog's confirm button re-requests the permission, which silently does nothing, so there is no way to enable the camera from the app. Users should get the system prompt first, and after a permanent denial they should be sent to the app's system settings page.

In the camera click handler on API 23 and up, if `checkSelfPermission(CAMERA)` is not granted, the code asks `shouldShowRequestPermissionRationale`. When that is true it calls `requestPermissions` for camera and the two storage permissions. Otherwise it builds an `AlertDialog` whose positive button, commented "设置里允许", calls `requestPermissions` again. The rationale check is false in two different situations: when the permission has never been requested, and when the user has permanently denied it. The code treats both the same way. So a fresh user gets our dialog before the system prompt. A user who has permanently denied gets a button that re-requests, which the system ignores.

To tell these two cases apart I add a `cameraPermissionRequested` field on the presenter. If the rationale check is true, or we have not yet requested in this presenter, I set the flag and request directly. Only when the rationale check is false after we have already requested do I treat it as a permanent denial and show the dialog. That dialog's positive button should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `mApplication.getPackageName()`, since a runtime request can't help at that point. I could persist the flag in preferences, but an in-memory flag is simpler. The cost is that after the presenter is recreated, the first tap on an already permanently denied permission issues a request that the system denies at once, and only the next tap shows the dialog. I accept that. I still need to check that `Intent` and `Uri` are imported in this file.

A test should cover four things: the first tap with no rationale calls `requestPermissions` and shows no dialog; a tap with rationale true requests again; a tap with rationale false after an earlier request shows the dialog; and that dialog's positive button launches the application-details settings intent for our package.